The volunteer onboarding network calls still set up requests with an older helper, configureRequest from the material package. The API implementation wraps them in separate call objects. Request authorization should come from the shared connect layer, so every volunteer endpoint gets its auth the same way as the rest of the app.

Right now initiateBackgroundCheck builds a POST to the checkr invitationUri path. It calls configureRequest(api.secureStorage) inside the request builder and then sets the work location as the body. Its sibling calls, such as backgroundCheckState, reinitializeBackgroundCheck, the orientation calls, motivations and referralMembers, all follow the same pattern. I want one authorization entry point, app.connect.authorize, which takes the builder explicitly along with the secure storage. So I swap the import and pass this as the builder. The URL, body and response decoding stay as they are.

The change runs across the whole volunteer API. VolunteerOnboardingApiImpl should call these extension functions directly, for example client.initiateBackgroundCheck(this, location = workLocation), instead of building call objects. The impl and the public extensions become internal. referralMembers switches to PagingParams.addPaging. A test should check that the invitationUri request still carries the authorization from secureStorage and that the location body is still sent.